The dictionary screen's content lambda declares the wrong types. Its first argument is cast to InsetsPadding, but it is really the padding values handed in by the scaffold. The value read from LocalLayoutDirection is cast to TextLayoutScope, though it is a layout direction. The wanted outcome is that these casts match what the slots actually hold, so the screen composes without a ClassCastException.

In invoke, the first object is cast to InsetsPadding and named layoutScope. A comment further down says the first three padding values are the matching inset from layoutScope plus 16, and the fourth is 0. The value consumed from CompositionLocals.LocalLayoutDirection is cast to TextLayoutScope. Neither cast fits. A content slot of this shape receives PaddingValues, and LocalLayoutDirection provides a LayoutDirection. This is probably the cause of the failure: the cast throws as soon as the screen first composes, because the real object is not an instance of the declared class. I am fixing the types at the casts, not adding a conversion layer. Reading start or end padding from PaddingValues needs the LayoutDirection anyway, so both casts have to change together.

I replace the imports to match. PaddingValues is already imported. TextLayoutScope and InsetsPadding can go if nothing else here uses them. I keep the variable names, so the rest of the body only sees new types. Whatever reads start and end insets from layoutScope should now use PaddingValues' direction-aware accessors; I still need to look at that code.

The other edited files adjust how FlowDrainTask is built and what its file imports. They are separate from this screen's change.

A test should compose the screen inside a scaffold under both LTR and RTL and check two things: that it composes without a cast failure, and that each of the first three padded sides equals the scaffold inset plus 16 while the fourth is 0 (for example, a top inset of 24 gives 40).